This activity still goes through the old com.ikantech.xmppsupport connection utility and the old com.welnovik.heydo.entity.XmppVcard API. The rest of the app now uses the in-house XMPP manager and the profile-package vcard. The screen should load and show the user's vcard (avatar and display name) through the same connection and profile classes as everything else, so one shared connection and one vcard type serve the whole app.

Right now the background runnable builds an XmppVcard and calls load with XmppConnectionUtils.getInstance().getRawConnection() and userName. Any exception is swallowed silently. refreshView then reads getUserId and getNickName. It uses the id for HdBitmapLoader's avatar, and it falls back to StringUtils.escapeUserHost of the id when the nickname is null. The other callers have moved to com.welnovik.heydo.tools.XmppManager and com.welnovik.heydo.profile.XmppVcard, so this file has to follow. Otherwise it keeps a second connection path alive. It would also depend on an entity class that other files no longer import.

The mapping is mechanical. XmppManager.getInstance().getConnection() replaces the raw connection. loadProfile replaces load, which matches how the add-contact screen loads nearby users. getJid and getNickname replace getUserId and getNickName. I keep the null-nickname fallback and the empty catch exactly as they are, so behaviour only changes in where the data comes from. I still need to check that getJid returns a full user@host, because escapeUserHost and the avatar cache key both depend on that form. I also need to check that loadProfile accepts the plain userName this screen passes. A test should confirm that a vcard without a nickname shows the escaped jid, and that the avatar is requested with the same jid.